The Robolectric UI tests each carry their own helpers for the same steps: showing a main-screen tab, waiting for the next screen to start, and handing a result back. BuyVipTest reaches into the tab pager with its own casts, and its signed-out test builds the VIP screen straight from an Intent, not as the app would start it. The tests should share one way of doing these steps, so they stay consistent and short.

Right now mineTab in BuyVipTest calls main.switchTab(3) and then casts the mViewPager adapter to FragmentPagerAdapter, calling getItem(3).requireView(). getItem builds a fragment, and I am not sure it is the instance the pager actually shows. TopicSteps and GoodsBrowseTest each define a tab() that uses instantiateItem instead. TestApp now has a static tab(main, position) built the same way, so mineTab can call TestApp.tab(main, 3) and keep its wait for the nickname. With that, the FragmentPagerAdapter and ViewPager imports go away here. follow() now waits for the next started activity before it takes it, so the separate next() helper is no longer needed.

For signedOutUsersAreSentToLoginFirst, the test currently calls app.start with a bare Intent. I would rather go through the screen's own entry point: call BuyVipActivity.start on the activity that app.launch() returns, then take the screen with app.follow(BuyVipActivity.class). No path in the app reaches it while signed out, so a comment should say that. follow throws ClassNotFoundException, so the test needs a throws clause. The test should still check that tapping viewSubmitVip shows the "请先登录" toast. The RuntimeEnvironment and Intent imports may now be unused and still need a look.